When a user answers an incoming call and the camera/microphone permission request is not granted right away, the retry paths lose track of whether the call was answered with video. The call is then accepted with the wrong camera setting. The timeout that cancels an unanswered call also keeps running after the user accepts. Accepting should keep the user's video choice through permission retries and should stop the timeout.

In the accept flow, `mCameraOpen` only receives `withCamera` inside the `result.granted` branch of the `PermissionHelper.requestPermissions` callback. The comment there says the value exists so the permission-retry paths can accept with the same camera setting. Those retry paths are the `isDataString` branch and whatever follows it. They run exactly when permission was not granted on the first try, so the field still holds a stale or default value when they read it. The fix is to assign `mCameraOpen = withCamera` right after the state check and before requesting permissions. Every branch then sees the user's choice. I'm not adding a parameter to the retry callbacks, because they already read the field.

The granted branch sends the accept and stops the ring with `stopRingSound()`, but the pending cancel/timeout runnable is left in place. It could probably end the call after the user has answered. I'll call `removeCancelRunnable()` next to `stopRingSound()`. The retry paths that eventually accept likely need the same handling, and that still needs a look. A test should deny permission first, then grant it through the retry path, and check that the call joins with the chosen camera state. It should also check that an accepted call is not torn down by the timeout.